Liking or deleting a comment should update the list right away and then finish in the background. Today the comment actions and the comment retry manager disagree on how the optimistic state update is made and on which pending set tracks a like. A liked comment can therefore stay marked pending after its request finishes. Both actions need to work end to end.

In CommentActions the like tap builds an optimistic copy of the comment, adds the id to likePendingIds and pushes the copy through the manager. It then launches a CommentLikeJob holding the original comment. The delete tap captures the current PostCommentsState as a snapshot, pushes the optimistic removal and starts a DeleteCommentJob with that snapshot. Both paths call manager.dispatchUpdate. I am moving them to manager.updateState, which is probably the name the manager uses for this update now; I still need to check that. Passing the same DispatchLambda arguments keeps the delete snapshot taken before the removal.

The like job has a second problem. It clears activeJobs on success and on failure, but the tap adds the id to likePendingIds, so the pending mark probably never clears. I am switching both branches to likePendingIds. The job is also private and only has run(). It needs to be internal and callable as a suspend block over CoroutineScope, with an unused trailing continuation parameter to match how CommentActions builds it.

Tests should cover three things. After a like succeeds or fails, likePendingIds no longer holds the id. On failure, the pre-tap comment comes back. A delete gets the state from before its optimistic removal.